The task-popup handler in the JS bridge crashes or misbehaves when a page sends a missing or non-numeric `task_id`, or omits or garbles `log_extra`. Malformed bridge calls from web content should be ignored or tolerated instead of taking down the app.

Right now `handleTaskPopup` passes the `task_id` query parameter straight to `Integer.parseInt`. If the parameter is absent, `getQueryParameter` returns null, and if it holds a non-numeric value, the call throws `NumberFormatException`. Nothing catches it here, so a bad URL from a web page probably crashes the handler. `log_extra` has a related weakness: a missing value is passed as null to `new JSONObject`. Any `JSONException` from malformed JSON is only printed, which leaves `log_extra` null for the logged-in branch and whatever follows.

Without a valid `task_id` there is nothing sensible to show, so I wrap the parse, print the exception and return early. For `log_extra` I read it through `JsBridgeHelper.getQueryParam` with an empty-string default rather than a bare null check, since that helper probably exists for exactly this. I also fall back to an empty `JSONObject` when parsing fails, so the rest of the method never sees null. A test should cover a missing `task_id`, a non-numeric `task_id`, and an absent or malformed `log_extra`, and check that the last case still proceeds with an empty object.